On the change-password screen, entering a wrong old password shows only the generic error, even though the backend refuses the request with its own specific reason. Setting a first password and resetting one with a recovery key have the same gap: the screen never learns why the backend refused. The screen should get the backend's reason for all three operations so it can show the right message, such as the old-password mismatch text. Errors the backend does not explain should still surface as failures.

Today `changeNickname`, `requestPhoneCode` and `verifyPhone` in `UserManager` return nothing. `changeNickname` (which calls `changePassword`) lets any `HttpException` escape, so the caller can only report a generic failure. `requestPhoneCode` calls `createPassword`, ignores its response, and always goes on to `getUser(true)`, so a refusal there is never reported at all. `verifyPhone` calls `resetPasswordComplete` and starts a session only when the result is "Authorized".

I want each call to return a result value the password screen can read. For `verifyPhone` I can reuse the existing `authorize(null, null) { ... }` wrapper, which already returns `AuthResult`. It probably maps backend errors and starts the session the same way the other auth calls do, but I should confirm that it keeps the "Authorized" check. The other two need their own handling because their endpoints behave differently. `createPassword` returns a response I can test with `isSuccessful`, while `changePassword` throws. In both cases I parse the error with `GarvetorHttpException(...).garvetorErrorBody` and map its code to a failure type. If there is no parseable body, I throw an `HttpException` (rethrowing the caught one for `changePassword`, building one from the response for `createPassword`) instead of inventing a reason. `getUser(true)` now runs only on success.

The `UserRepository` signatures must change to match, and the async helpers in `SellViewModel` have to widen from `Deferred<Unit>` to `Deferred<Any>`. The change-password screen, or whatever consumes these calls, still needs a look so that it actually maps a failure to a message. I assume `e.response()!!` is non-null for a Retrofit `HttpException`. The login test should enter a wrong old password, click the action button, and check that the `oldPasswordMismatch` string appears in the snackbar. After that, the correct old password should still succeed.